The WeChat payment callback screens have no test coverage. When WeChat hands a pay result back to the app, nothing checks how the app reacts. A cancelled payment should show the "用户取消微信支付" toast and close the result screen. A failed payment should show a dialog with the error code followed by WeChat's message, for example "支付结果：-1签名错误". The DCloud callback, WXPayEntryActivity, has nowhere to pass the response in this setup, so it should simply close. Regressions here leave users stuck or uninformed after paying, so these outcomes should be pinned by tests in the order-payment test class.

OrderPayTest already drives the order flow through confirmation and timeout dialogs with Robolectric. It stops before the point where WeChat returns to the app. Both WechatPayActivity and WXPayEntryActivity receive that return as an Intent, and neither has a test. To exercise them I need an Intent that looks like the one WeChat really sends. Firing the activities with an empty Intent would probably just be ignored by the SDK's response handling, and then the test would prove nothing about the result branches.

So I build the Intent the way WeChat does. I fill a PayResp with the errCode, errStr and a prepayId, and let it write itself into a Bundle through toBundle. I then add the extras the opensdk looks for before it accepts a message: the token key, the "_mmessage_content" string, the SDK version, the sending package "com.tencent.mm", and the checksum. The checksum comes from the SDK's own helper, com.tencent.mm.opensdk.channel.a.b.a, whose name is unclear but which takes the content, version and package. Using the SDK's function is better than hard-coding a value, because the value stays consistent with the other extras. I put this in one static helper that takes the target activity class, errCode and errStr, so all three scenarios share it and only the varying parts differ. The appid in the content is the placeholder string, which probably matches what the app registers; that still needs a look if the handler rejects it.

There are three cases. For WXPayEntryActivity with errCode 0, the test asserts only that the activity is finishing, since there is no DCloud side to forward the response to. For WechatPayActivity with -2 and a null errStr, it asserts the cancel toast text through the existing lastToast() helper, and that the activity finishes. For -1 with "签名错误", it takes the latest dialog from ShadowDialog. It collects the dialog's texts with AppTest.texts and checks that they contain "支付结果：-1" directly followed by the message. A null errStr on the cancel path is deliberate: it checks that the cancel branch does not depend on WeChat's message.

I pass the collected texts as the assertion message, so a formatting drift shows what the dialog actually said. Imports for Bundle, WXPayEntryActivity and PayResp are needed. No production code changes; the tests only fix the existing behaviour in place.